The handover interactor is out of step with the reworked pickup API and handover detail model. Tapping to show a driver's QR code should request that driver's handover detail, and saving handover data should keep clearing the driver's old records first.

Right now `showDriverQrCode` calls `PickupApi.fetchDriverQrCode(view, driverId, this)`. `saveHandoverData` reads the pickup list through `getPickup_data()`. If that list is non-empty, it calls `deletePopByPickupId` with the first entry's driver id. After that it always calls `saveHandoverDetail`. The request on `PickupApi` now probably goes by a name that describes what it fetches, the handover detail for one driver. `PojoHandoverDetail` probably exposes `pickup_data` as a property, so these call sites need to follow. The other option is to keep a compatibility wrapper in the API. That would leave two names for one request, so I would rather update the caller.

The behaviour has to stay the same. The arguments are still the view, the driver id and this listener. An empty `pickup_data` still deletes nothing. A non-empty one still uses only index 0. The data is still saved in every case. A test should check that `showDriverQrCode` sends the request with those three arguments. It should also check that saving with an empty list skips the delete, and that a populated list deletes by the first driver id and then saves. Other callers of the old API name still need a look.